ItemSlot carries misleading leftovers. Its constructor names its arguments `transform` and `scene` when they are really an id and a listener. It has a no-op self-assignment of `count`, and `addItem` casts `TextItem` to `Drawable` for no reason. These make the class harder to read and maintain. It should read plainly and behave exactly as before.

The ItemSlot constructor takes `int transform, Game scene` and passes both straight to the Widget superclass. The names don't say what the values are. The related Animation constructors now call the same kind of int an id. The Game argument is probably the listener Widget keeps, but I still need to check the superclass to confirm that. I'll rename the parameters to `id` and `listener` so the call reads honestly. Behaviour is the same because the values flow through untouched.

Two other spots are noise. In the setup method that sets the animation frame, `count = count;` assigns a variable to itself and does nothing, so I'll delete it. In `addItem`, casting `TextItem` to `Drawable` is only redundant if TextItem is already a Drawable and `add` accepts a Drawable. I need to confirm that, and make sure no other `add` overload would be picked once the cast is gone. I'm not adding any logic, so no new test is needed. The slot should still compile and draw its item and animation as before.